The null checks in ThumbnailPathObserver call Intrinsics.e and Intrinsics.d. From those names alone you cannot tell which check is a parameter check and which is an expression-value check. Other classes in the project are moving to the descriptive null-check names, and this observer should read the same way. Behaviour must not change: the same values are checked with the same labels.

ThumbnailPathObserver casts the observed object to a String path. It checks the activity ("this$0"), the scaleImage view and the path, then decodes the file in two passes and hands the bitmap to scaleImage.loadBitmap. Every check goes through Intrinsics.e or Intrinsics.d. Judging by the labels they carry, e probably guards parameters ("this$0", "<this>", "path") and d guards expression results ("binding.scaleImage", "decodeFile(path, options)"). That pairing only shows up if you read the strings. The neighbouring classes (TimelineFrameObserver, NvsExportSession, ReportTrackConverter and the template click listeners) are switching to checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep every label string and the order of the checks exactly as they are, so any failure message reads the same. The decode logic, the density handling and loadBitmap stay as they are. If decodeFile returns null, the check on its result still fails, just as before. A test should confirm two things. A readable image path still loads into scaleImage. A null path still fails at the check labelled "it".